The home screen has no way to reach the school filter, where users narrow down schools by criteria. Add a "choose school" entry on home that opens that filter screen, so users can start choosing schools directly from the main page.

Home already routes its other entries through ActivityLauncher, for example opening SpecialColumnDetailActivity with a UUID extra. The launcher has a starter for ChooseOtherActivity but none for ChooseSchoolActivity. I'll add a plain startChooseSchool(Context) next to the existing starters, one that takes no extras, and wire a home view with id home_choose_school to call it. Going through the launcher instead of building an Intent inside the home fragment keeps navigation in one place, like the other entries. The layout needs the new view, and the home code needs its click listener; I still need to check both.

In HomeTest I'll add a test that shows home, clicks home_choose_school, and checks that the next started activity on the host is ChooseSchoolActivity. Since the filter takes no arguments, checking the component class name is enough. Comparing class names, not Intent instances, matches the existing tests.